On the preferred locations screen, an account with five preferred locations shows its last row sitting behind the floating add button. That row's options button cannot be reached to edit the location. Separately, some icon-style buttons are narrower than the word they display, so the word is clipped. The list needs to scroll far enough that the last row clears the add button and its options menu opens and edits the right location. Buttons such as the home header's more button and a row's menu button need to be at least as wide as their word. This matters because users with many preferred locations cannot edit the last one.

The settings tests read the account sent to the gateway through a single helper, sent(). It digs into GatewayServer.data() for the user with id 1001, takes that user's first account, and maps preferredLocations to strings. A new test needs to seed that same account's preferredLocations before the app opens, not just read it afterward. So I split out adasAccount(), which returns the account JsonObject, and rebuild sent() on top of it. Existing callers of sent() keep the same behaviour.

The scenario needs six locations with five preferred. I turn off homeBranchAsPickupLocation in librarySettings() so the home branch does not add an extra row. I grow the locations array by deep-copying its last entry twice, renamed as WEST and CENTRAL. I then set preferredLocations to MAIN, EAST, NORTH, SOUTH and WEST. That leaves five preferred rows and one location still available to add, so the add button should stay visible. I am assuming MAIN, EAST, NORTH and SOUTH already exist in the fixture, and that needs a check. I reach the screen the way a user does: tap the home header's moreButton word, choose "Preferred locations" from the settings list, then wait for five items and for addButton.isShown.

Whether the word fits the button depends on real text measurement. I annotate the test with GraphicsMode NATIVE so word widths come from actual glyph measurement rather than the legacy stubs. Under the stubs a width comparison would probably pass vacuously. I check both the settings button and the fifth row's menuButton for width at least their word's width. Tapping through .word.tap() should exercise what the user actually touches. I expect tap() to scroll into view and hit-test, so an overlapped row fails there, but that helper is worth a look.

After the tap, I wait for ShadowPopupMenu's latest menu and fire action_edit through its click listener. I then assert that locations.viewModel.editingBranch?.code is "WEST". That pins both that the last row was reachable and that the menu acts on the right item, not a neighbouring row. If the test fails, the fix probably belongs in the fragment's bottom padding or clipToPadding for the list, or in the button's minimum width, and those layouts still need inspecting.